The prompt list adapter in ValnoZaAdapter is hard to read. Its RecyclerView callbacks use parameter names like `i` and `viewGroup`. The local for the inflated binding is called `inflate`. The view holder's bind method copies `binding` and the outer `context` into redundant locals, and the description view goes through an extra `AppCompatTextView` variable. The wanted outcome is code that uses the conventional names (`holder`, `position`, `parent`, `viewType`) and refers to the binding's views directly, with no change in behaviour. This matters because the odd names hide what each value is and make future edits error-prone.

Right now `onBindViewHolder(BasicViewHolder basicViewHolder, int i)` binds `items.get(i)`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `ItemPromptBinding` into a local named `inflate`, with attach set to false, and wraps it in a `BasicViewHolder`. In `bind`, the try block copies `binding` into `itemPromptBinding` and `ValnoZaAdapter.this.context` into a local `context`. It then pulls `tvDescription` into an `AppCompatTextView` variable solely to pass it to `TextHighlighter.highlight`. None of these locals adds anything. The second `int i` is actually the view type, which makes the name actively misleading.

I'll rename the parameters to what RecyclerView documents (`holder`/`position`, `parent`/`viewType`), and rename the binding local to `binding`. In `bind` I'll use `binding.tvTitle`, `binding.tvDescription` and `binding.ivImage` directly. The drawable lookup can use `context` as is. From an inner class that resolves to the adapter's `context` field, the same object the removed local held. Dropping the `AppCompatTextView` variable means its import becomes unused, so it goes too. I'm keeping the try/catch and its logging exactly as they are, including the fact that a failure can leave a row partly bound. Changing that behaviour is not the point here. The sibling edits in PageChangeListener, ValnoZaDialog and ShareKt follow the same cleanup style, replacing magic numbers and `$this`-style parameters with readable names. They stay consistent with this one.

Nothing observable should change. A test would check that a bound row shows the item's title, gets the highlighted description with the start text in `colorPrimary`, and shows the item's drawable. It should also check that a bad drawable id is still caught and logged rather than crashing. Because this is purely a rename, compiling and running the existing list screen is the main check. I'll still look for any other spot that relied on the removed import.